The Bluetooth serial service and the weighing screen each keep their own copy of the handler message codes (state change, read, write, device name, toast) and the toast key. If either copy changes, messages are quietly misrouted. There should be one source of truth that both sides use.

Right now WeighingProcessActivity declares MESSAGE_STATE_CHANGE through MESSAGE_TOAST as private constants numbered 1 to 5, plus a private TOAST key. Its mHandlerBT switches on those values. BluetoothSerialService keeps a duplicate set with the same numbers and the same "toast" string. The only thing that keeps the two in step is a comment saying the service's codes are "as WeighingProcessActivity's handler reads them". Nothing enforces it, so an edit on one side breaks dispatch without any compiler error.

Since the activity's handler is the consumer that defines what each code means, I'm making the activity the owner. I'll make those constants public there and have the service import WeighingProcessActivity and refer to them, then delete the service's copies. Moving them into a separate contract class would also work, but it adds a file for five ints. DEVICE_NAME stays in the service, as do the STATE_* values, and the request codes stay private in the activity. A test should check that each message the service sends arrives in the matching handler branch.